On the devices tab, logging out and then back in, possibly as another user, keeps showing the device list loaded before. A login event never fetches again once the fragment holds data, so the next user can see the previous user's devices or a stale empty page. Separately, opening the device-type dialog before an unfiltered load has set the total count crashes the app. After a login change the tab should load the current user's devices from the first page, and the dialog should open without crashing.

In LOTFragment, dataChange fetches only when mData is null. Later starts, and every NotifyUserInfoEvent, just toggle the empty page for whatever is held. onMessageEvent calls dataChange directly, and mData stays set after the first load. A logout followed by a login therefore never reaches getDevices, and the old user's rows stay in place. The fix is to clear mData and reset mPageNumber to 1 in onMessageEvent before calling dataChange. Then the existing null check fires and the reload starts at page 1. I don't want to make every onStart refetch in the fragment, because the current comment says returning starts deliberately reuse the data. The login event is the one that should invalidate it. I also update the onStart comment and the KDoc to say this.

getDialogData adds the "全部设备" row using totalCount!!. If the dialog data arrives before an unfiltered load has set totalCount, that throws. I replace it with totalCount ?: "" so the row shows an empty count until the total is known. EquipmentDemoActivity has the same `!!` and gets the same fallback. Its onStart should reset mPageNumber to 1 before it fetches, so that coming back to the screen doesn't request whatever page it last reached.

Tests should pin down several cases. After a logout from the settings, the login page shows. Logging in again brings the title back to the full count and hides the no-data page. A pull to refresh replaces the list with page 1. On the demo screen, returning after paging lists each row only once.